DispatchLambda does not line up with the types the rest of the code base actually uses. It types its shared unit value as app.lang.UnitValue and treats the case-1 target as app.compose.ViewGroupHolder, while neighbouring code already returns kotlin.Unit. Case 1 should work against the real holder type and the unit value should be a kotlin.Unit, so this dispatcher fits with the other ResultProvider-style classes.

Right now invoke keeps a local `unit` typed as app.lang.UnitValue, taken from UnitValue.INSTANCE. Case 1 casts `target` to ViewGroupHolder and reads its `view` field. From that view it installs a HierarchyChangeListener wired to the IntState in `extra`, reads getChildCount, seeds the MutableIntState with that count, and returns DisposeAction(0, holder). Other classes, such as AnimationStarter, are moving their results to kotlin.Unit, so a separate UnitValue type here is out of step. I type the local as kotlin.Unit. The initializer stays UnitValue.INSTANCE, so I still need to check which UnitValue resolves without the app.lang import and that its INSTANCE really is a kotlin.Unit.

For case 1 the holder type that actually arrives is q9.q_2, and its view is in field `a`. The name q9.q_2 is unclear, but that is the type the cast must use. I keep the order exactly as it is: the listener goes on before the count is read, so a child change right after the read still reaches the state. The DisposeAction still gets the same holder object. HierarchyChangeListener and DisposeAction receive that holder as well, so their constructors need a look to confirm they accept q_2. A test should check three things: the state is seeded with the current child count, a later addView updates it, and the returned disposer is built with that holder.